The status-video screen builds its feed URLs, both the first page and the later pages, from the old shared base prefix. All feed requests in the app should point at the current API base, so listings stay in sync with the rest of the app and keep loading.

In Status_video, FetchJson always requests page 1 of AllStatusVdo for singer_id. FetchPagenationJson requests the same action with page_count. Both build the URL by appending to SD.common1. The same pattern repeats across the other list screens: News_app, Fragment_Dialog_Story, Fragment_Hot, Hot_video, Fragment_live_tv, Fragment_Search, Fragment_Artist and Fragment_Dialog_Storylist. Each of them prefixes its action string with SD.common1. The need is to move every feed request onto SD.api_url. That field probably lives in SD already, or sits next to common1, and that still needs a check.

I'm only swapping the prefix. The action names, the query parameters and the paging logic stay exactly as they are, so nothing else about the requests changes. I'd rather not repoint common1 itself, because other callers may still rely on it and that needs a look first.

A test should confirm the logged URL starts with api_url for page 1 and for a later page_count.